In the mini-app navigator, the slide-out transition on back navigation is unreliable: it is set before any page is popped or finished, so it may not apply to the back transition at all. Separately, a page URL that starts with "/" keeps its query string when reduced to a path. Back navigation should always animate with the slide-out, and absolute URLs should resolve to a clean path without parameters.

Right now the back-navigation handler calls overridePendingTransition with gzl_miniapp_slide_in_left and gzl_miniapp_slide_out_right on the current activity early on, before it reads the cached pageStack and before any pages are popped or activities finished. As I understand Android, overridePendingTransition takes effect on the startActivity or finish call made just before it. Calling it ahead of that work is probably why the back animation is lost, or why a default transition appears instead. I want to make the call after the stack has been popped and written back through updateStack, and before the returnStackSize check. The activity reference is still captured at the same early point, and the null-safe call stays, so a missing activity does not crash. I will reword the comment so it says the call now comes after the pop.

In the URL path helper, a URL that begins with "/" is returned trimmed but keeps its query string. The branch that handles URLs containing "?" further down is never reached for these. I will split on "?" and keep the first part, which also covers the case with no "?". Tests should check that "/pages/a?x=1" gives "/pages/a" and that a plain "/pages/a" comes back unchanged.